When a pager drag or fling moves forward past the snap threshold, it settles back onto the lower page instead of advancing to the next one, and backward swipes do the opposite. Past the threshold, forward should land on upperBound and backward on lowerBound.

In the snap decision in ScreenLambda, the threshold is the smaller of 56 scaled through thresholdDensity.z and half of pager.p(), taken as a share of pager.p(). When absOffset reaches that threshold, the ternary returns forward, and a true result assigns lowerBound. So a forward gesture past the threshold snaps to lowerBound, and a backward one falls through to upperBound. That is inverted. The comment says only that forward "picks the bound", so it does not say which bound this branch should choose. I am inverting the past-threshold condition to !forward. The sub-threshold branch stays as it is: lowerBound wins only when it is strictly nearer zero, and a tie goes to upperBound. I will also tighten the comment so it names upperBound explicitly.

Tests should cover offsets just below, exactly at, and above the threshold. Because the comparison is >=, being exactly at the threshold counts as past it. Each case needs both directions. A sub-threshold tie should still resolve to upperBound. The other snapping paths probably need a look to confirm they agree on direction.